The tournament tabs screen only ever shows a loading spinner. Nothing loads a game's tournaments for the selected tab ("upcoming", "ongoing" or "complete"), so no list appears. Players cannot tell which tournaments they have already joined, cannot narrow the view to joined tournaments only, and get no message when loading fails. They also have no way to retry.

The screen should load a game's tournaments for a tab together with the user's joined tournaments, and mark the joined ones. It should offer a toggle to show only joined tournaments, report a load failure, and support refreshing the last load.

Right now `MatchViewModel` holds `matches`, `status`, `isLoading`, `isSubmitting` and `isJoined` as `z0_2` holders built through `q0_2.b`. It exposes `*Live` wrappers through `l0_2`, whose type is unclear. There is a `uiState` built with `combine`, which probably marks joined matches and applies the joined filter. Nothing in the view model fetches matches or joined ids, though, so `matches` and `status` never leave their initial values. `TournamentTabs` shows a spinner while loading or before the first load and never renders a list.

I'll add `loadMatches(userId, tab, gameId)`. It launches in `viewModelScope`, fetches the user's joined ids into `status` and then the tab's matches into `matches`, and clears `message` on success. On failure it stores the exception message, or a fallback text, in `message`. It resets `isLoading` in `finally`. I'll remember the arguments so `refresh()` can repeat the last query. With nothing loaded yet, `refresh()` simply returns. `toggleJoinedFilter()` flips `isJoined`. I'm turning `isLoading` into a plain `MutableStateFlow` so the screen can collect `isLoadingLive` as an ordinary `StateFlow`. Any other consumer of `isLoadingLive` still needs a look, because its type changes.

For the list and filter, I'll expose `uiState` as `tournaments` and `isJoined` as `filters` through unchecked `StateFlow` casts rather than building parallel flows. That only holds if the `z0_2` values really are state flows at runtime, which I still need to confirm. Since joined ids are fetched first, a failure there leaves `matches` untouched. `TournamentTabs` then has to pass `tournaments`, `filters`, `message` and the toggle into `TournamentList`. Tests should pin down four things. A successful load fills both flows and clears `message`. A failing load sets `message` and leaves `isLoading` false. `refresh()` with no prior load does nothing. Toggling twice restores the filter.